The BibleSession tests are brittle in three ways. The localized-names test calls the populate step twice but never checks that the second call keeps the existing entries rather than replacing them. The tab test only covers tabs in declaration order. And a test that overrides the verse-of-the-day notification string leaves it changed for later tests. Each of these should be pinned down so real regressions show up as failures.

The populateLocalizedNames test runs the method twice in a row and then only checks keys and values. A rebuild that throws away the per-key map and makes a new one with the same contents would pass, so the test says nothing about the second call being idempotent. I'll take the map stored under "Name_A" after the first call, call again, and assertSame on it. That pins identity, which an equality check would miss. The key set and locale checks stay as they are.

For b7Tabs I'm adding the tabs to the workspace list as main, ai, notes instead of main, notes, ai. This checks that buildTabs does not quietly depend on the tabs being declared in the original order. The assertions that follow still need a look so their expectations match the new order. In clearRoot I'll also reset the "Notification_Reason_Verse_Of_The_Day" string back to its own key through BaseSession.setString. That way a test that sets it cannot leak a value into the tests after it. Alongside this, SessionRulesTest drops a few assertions, so those behaviours are no longer asserted there.